The public-network manager screen and its view model test the network state against the bare numbers 0 and 1 when choosing the button text, the progress message and the command to send. The view model's comment even says 0 means off, though the code treats 0 as on. The states should be named so the meaning is clear and consistent, with behaviour unchanged.

Today `updateOneKeyButton` shows the red "一键关公网" button when `netState` is 0 and the normal "一键开公网" button when it is 1, and leaves the button alone for anything else. The progress text checks the same 0. In `GoNetManagerAtyVM`, `getNetStateText` returns "NET_OFF" when `getCurrentNetState()` is 0 and "NET_ON" otherwise. So 0 means on everywhere, as the activity's own comment says, but the view model's comment claims 0 counts as off. Nothing ties these three checks together, so it is easy to read one of them backwards.

I will compare against named open and closed states on `NetInfo` in all three places, and fix the view model comment so it says only the open state sends NET_OFF. `NetInfo` needs a look to confirm these values are defined with open as 0 and closed as 1. Otherwise behaviour quietly flips. The activity probably needs the `NetInfo` import as well. Values other than the two states keep their current handling: the button stays unchanged and the command falls back to NET_ON. A test should pin down that the open state gives NET_OFF, the red button and the "关" progress text, and that the closed state gives the opposite.